The watch-settings click handler, and several other screens, call the shared utility library through class names like `a_2` and `p_2` with one-letter methods such as `d()`, `f()` and `a()`. The names say nothing about what the calls do, so reading or reviewing navigation and string lookups means guessing. The library's utilities should be referenced under their descriptive names: the top-activity lookup, starting an activity and fetching a localized string. Behaviour must stay exactly the same, including which screen opens and which text appears, and every caller should use the same names.

In `onFunctionClick`, the handler gets the current activity through `a_2.d()` and casts it to `FragmentActivity?` for the `isNLServiceEnabled` check. It gets it again, cast to non-null, to build the notification-bar dialog. Otherwise it opens `MessageActivity` with `a_2.f(...)`. The Bluetooth branch opens `ScanDeviceActivity` with `a_2.f` when `isClose` is true. Otherwise it builds a `DoubleButtonDialog` and fetches its tip with `p_2.a(R.string.bluetooth_scan_connect_permissions, null)`. None of this is wrong. The problem is that the names are unclear, so each call site has to be decoded by hand.

These calls map to `ActivityUtils.getTopActivity`, `ActivityUtils.startActivity` and `StringUtils.getString`. I only switch the references and the imports. I keep the casts, the `null` format argument and the order of `create().show()` before the text is set. The non-null cast on the dialog branch still throws if there is no top activity, exactly as it does today; I leave that alone. Keeping `a_2` as an alias beside the new names would leave two spellings for the same call, so I replace it everywhere instead.

Other callers change at the same time. `ConnectionStateObserver`, `BindStateObserver`, `ChangePwdActivity` and `UteAtbSdkManager` use the same helpers. `a_2.a` becomes `finishActivity`, `a_2.b` becomes `finishOtherActivities`, `g_2.c` becomes `GsonUtils.toJson`, and `n_2.a(...).a` becomes `SPUtils.getInstance(...)`. Unrelated classes such as `com.bumptech.glide.manager.g_2` and `androidx.health.platform.client.impl.n_2` share those short names, so I need to check which package each one belongs to. A project-wide search for the old `com.blankj.utilcode.util` names should come back empty. Tests should confirm that tapping the functions still opens `MessageActivity` or `ScanDeviceActivity` as before, and that the permission tip shows the same resource string.